The tyre calibration panel builds its numeric range fields (tyre pressure, correction, W, W new, W old, K, K alt, L, L alt, tread depth) by calling the number-format factory through the FormPanel class name. That call always reaches the base version, so the panel does not pick up how the form panel, or this panel, is meant to create number formats. The fields should get their formats from the panel's own inherited factory, so their formatting matches the other forms and any later adjustment to format creation applies here too.

Right now the setup code replaces each range field with a new RangeTextField. The comment above it warns that configuration done on the instances built at declaration is lost. Each field gets its format from FormPanel.createNumberFormat with four integer arguments. For example, (1, 4, 0, 1) is used for tyre pressure, (1, 5, 0, 0) for the W and K fields, and (1, 3, 1, 2) for tread depth. Then setRangeAndValidate sets the range: Double bounds for the decimal fields and Long bounds for the whole-number ones.

The problem is that the call names the class. Because TyreCalibrationPanel extends FormPanel, the class-qualified form ties the panel to FormPanel's version of the factory. If the factory becomes an instance method, that form stops compiling. If the factory is overridable or depends on panel state, that form skips the override. I want the panel to call createNumberFormat unqualified, so it resolves through the inherited member. One option is to keep the qualified call and leave the factory static, but that defeats the point. Another is to build the formats locally in this panel, which duplicates logic and drifts from the other forms. The unqualified call is the smallest change that follows the inheritance.

I keep every argument tuple and every range exactly as they are, so only the source of the format changes. The comment about document length limits depends on those formats: 5 characters for the five-digit W and K fields, 4 for L. That stays correct because the digit counts do not move. One thing needs a look. If createNumberFormat becomes an instance method, this setup may run during construction. In that case I have to check that any override does not read subclass fields before they are initialised. I should also check other FormPanel subclasses for the same class-qualified call.

A test should build the panel and check that each field still accepts and formats values the way it does today. Tyre pressure should accept values within 1.0 to 2000.0. Correction should accept values within -9.9 to 9.9 with one decimal. W and K should accept values up to 99999, L up to 9999, and tread depth values within 0.0 to 100. Out-of-range input should still be rejected. If an override of the factory exists, the test should also confirm that the fields use it.